In this SDK manager, the login and payment request handlers each repeat the same boilerplate. They check whether the response code means success and otherwise report the server's code and message as a failure. They then parse the data field as JSON and report a parse error if that fails. Only after all that do they do their real work. The duplication makes both handlers harder to read and invites drift if one copy gets changed and the other does not. I want this shared handling written once. The observable behaviour on success, server error and malformed data must stay exactly the same.

Right now the login flow and the payment flow both build an anonymous ApiCallback<CommonResult>, and both onSuccess bodies open the same way. If result.getCode() is not UserActionResult.SUCCESS, they call onFailure with that code and message and return. Otherwise they wrap a new JSONObject(result.getData()) in a try block and catch JSONException, which becomes onFailure(ApiRequest.ERROR_PARSE, e.getMessage()). The code that differs is in the middle. For login, that means reading login_account and session_id, tracking TD and Reyun register/login, checking ID verification, fetching the share URL and calling back. For payment, it means reading order_id and pay_type, reporting and tracking the payment, and calling back. In both, result.getMessage() also goes into the success UserActionResult.

So the problem is pure duplication of the code-check and parse-guard scaffolding. Pulling that into one reusable piece lets each handler hold only its domain logic.

I'll add a private abstract static nested class that implements ApiCallback<CommonResult>. Its onSuccess does the code check and the JSON parse. Inside the try it calls an abstract method that receives the parsed JSONObject and the message, and that method is declared to throw JSONException. So getString calls in the subclasses can throw straight through, and any JSONException, whether from parsing or from a missing key, lands in the same ERROR_PARSE path as before. Passing the message along as a second parameter keeps the success UserActionResult identical without exposing the whole CommonResult. Making the class static is fine because it captures nothing from the manager. The anonymous subclasses still capture context, callback, payInfo, roleName and the other locals they need. Those have to be effectively final, as they already are for the current anonymous classes. The existing onFailure overrides in each handler stay where they are. The abstract class leaves onFailure unimplemented, so its internal calls dispatch to those overrides just as the current this-calls do.

There is an obvious alternative: a static helper that takes a CommonResult and returns a JSONObject or null. It would still leave each caller to branch and call onFailure, so it removes less. Changing ApiRequest or CommonParser to do the code check is the other option, but that reaches into shared networking classes whose other callers I would need to look at first. A local abstract callback keeps the change contained to this file.

One edge case needs care. Before, a JSONException only came from the parse and the getString calls. The new structure also routes any JSONException thrown later in the domain code, for instance from inside a tracking call, to ERROR_PARSE. The old try block already covered those same statements, so nothing changes there. Runtime exceptions were not caught before and are not caught now. I'll keep the abstract method package-private. Overriding it from anonymous classes in the same file is fine, since they need no public visibility.

For tests, I want a response with a non-success code to reach onFailure with exactly the server's code and message, and no tracking calls. A success response with a non-JSON data string should yield ERROR_PARSE. A success response missing login_account, or order_id for payment, should also yield ERROR_PARSE. A well-formed success should set GameSdkConfig.account and UserActionNet.sessionId for login and return a SUCCESS UserActionResult that carries the server message. For login specifically, is_new should only trigger the register tracking when it is true.